The live streaming screen loses its state whenever it is recreated, for example on rotation. It reloads the stream from scratch and shows the loading state again. It should keep the stream details it already has across recreation and fetch only when it needs to.

Today the activity gets its view model by calling `create` directly on `AndroidViewModelFactory.getInstance(application)`. That builds a fresh `LiveStreamingViewModel` every time `onCreate` runs. It is never stored in a ViewModelStore, so nothing survives a configuration change. On top of that, `fetchNecessaryData(streamId)` runs unconditionally, so every recreation refetches and `screenDataState` probably flips back to loading.

I'll obtain the view model through `ViewModelProvider(this, factory).get(...)`, so it is scoped to the activity and retained. I'll keep the same factory rather than switching to a delegate, which keeps the change small. Then I'll skip the fetch when `savedInstanceState` is non-null and `ldStreamDEtails` already holds a value. If the process was killed, the view model is new and `ldStreamDEtails` is null, so the fetch still happens. A fetch still in flight during rotation has null details, so it gets requested again; that is acceptable.

A test should rotate the activity and check that the retained instance is reused and no second fetch happens, while a cold start still fetches.